The add-catch screen is hard to read and easy to misuse. The length field is called lengthM even though it holds centimetres, and its own comment has to warn about that. There are misspellings such as "reminder" for remainder and "Storager", redundant casts on view lookups, and a muddled camera-result block with a stray brace. The host activity forwards image results using the bare numbers 12 and 13. I want this code cleaned up so the names match what they hold and the activity refers to the screen's own request codes. Nothing should change for users.

The fragment keeps the catch length in a field named lengthM. The comment above it admits that it actually holds centimetres: the CM picker stores metres * 100 + centimetres, and setLength shows values below 100 as whole centimetres. The same value goes to the length picker as its starting value and to presenter.addCatch and presenter.editCatch. A reader who trusts the name could add a conversion by metres and corrupt stored lengths. The fix is to rename the field to lengthCm and reword the comment so it states the unit directly. The value itself stays as it is, so the picker, setLength and the presenter calls all get the same number they get today.

There are smaller readability problems in the same file. In the weight split inside the number-picker setup, "reminder" should be "remainder". I am renaming the variable and fixing its worked example (2.345 kg giving dec 2 and 3, 4, 5 in the three digit pickers) to match. In requestPhotoFromGallery, readStoragerPermission and the two permission-check locals have a stray "r". I am correcting the spelling only and leaving the condition and the requested permissions exactly as they are.

The findViewById calls for the TextViews, NumberPickers, DatePicker and TimePicker all cast to their types. With the generic findViewById those casts are redundant, so I am dropping them. This only compiles if the project builds against an SDK or support library where findViewById is generic. I expect it does, but I still need to confirm that before relying on it.

In onActivityResult, the camera branch assigns a local bitmap, copies it into catchImage, and closes the if with a brace stuck on the end of a line after tabs. The gallery branch does the same local-then-copy dance. Assigning straight to catchImage and using it for setImageBitmap reads better and gives the same result. Putting the brace on its own line also removes the risk of someone misreading where the if ends. The Glide load from data.getData() and the IOException handling stay untouched.

The other half of the work is in MainActivity. It checks requestCode against 12 or 13 before forwarding the result to the fragment tagged "CatchFragment". Those literals silently duplicate the fragment's PICK_CATCH_IMAGE_GALLERY and PICK_CATCH_IMAGE_CAMERA. If either constant changes, forwarding breaks with no compiler help. I am importing AddCatchFragment and comparing against the constants instead. For that to compile, both constants have to be visible from another package, so I need to check their declarations and widen their visibility if they are private. Either way, the forwarding and the drop when no tagged fragment is attached behave as before.

None of this should change behaviour, so a test should pin down what users see. Saving a catch after picking a length in CM mode should pass the same centimetre value to the presenter, in both add and edit mode. Opening the KG picker on 2.345 should show dec 2 and digits 3, 4 and 5. Gallery and camera results arriving at the activity with the fragment's request codes should still reach the fragment and set the photo. A compile check is also worth having, for the cast removal and the cross-package constant access.